In ChooseBiaozhunActivity, the search list filters rows by whether their name contains the typed text. That filter is written out twice, once in the search box's text-change listener and once where a freshly loaded list is re-filtered against the current search text. The two copies can drift apart. Any change to how matching works, such as its case sensitivity, has to be made in both places. The filtering should live in one place so that typing and reloading always give the same result. Visible behaviour should not change.

Right now the text-change listener builds a new list of ChooseBiaozhunEntity from tipListBeans. It keeps each row whose name contains the typed string and passes that list to adapter.setDatas. The load callback in loadFirstPageData does the same loop with the text from searchKey. When that text is empty, it passes tipListBeans straight to the adapter. The two loops are identical, and the match is a plain, case-sensitive String.contains on name.

I'll pull the loop out into a private helper that takes the key and returns the matching rows from tipListBeans. Both call sites then use it. The load callback collapses to a single choice between the filtered list and the full tipListBeans, depending on whether the key is empty. I keep the empty-key branch in the caller rather than in the helper, for two reasons. The text listener only filters when the length is greater than zero and otherwise just hides deleteTv. The load path must hand the adapter tipListBeans itself, not a copy. The helper always returns a new list, so callers can't alias the source. The sibling choose screens have the same duplicated loop and get the same helper, so the pattern stays consistent.

The helper reads tipListBeans directly. That is fine because both callers have just checked it is non-null or just assigned it. A row whose name is null would still throw at the contains call, as it does today. I leave that unchanged, and the load path's surrounding try/catch still applies. A test should pin down three things. First, typing a substring shows only rows whose names contain it, case-sensitively. Second, reloading while text is entered keeps the filter applied. Third, reloading with an empty box shows the full list.